The user repository's login and register methods have misleading names. updateProfile actually registers by email, fetchUserInfo logs in by email, and refreshUser logs in by email or account name. Callers and tests read wrongly because of this. Rename them so each name says what the call does.

In UserInfoRepository, updateProfile sends email, password, name and avatar to create an account. fetchUserInfo logs in with an email and password. refreshUser takes an "openId" and passes it to UserApi2.loginByOpenId, whose own comment says it logs in by email or account name. The names read like profile and refresh operations, so a test like accountLoginWithAWrongPasswordAndATakenEmailAreRefused looks as if it is checking the wrong calls. I'm renaming them to registerByEmail, loginByEmail and loginByAccount, and renaming loginByOpenId and refreshUser's openId parameter to match. The Javadoc comments change too. I'm not adding aliases or keeping the old names, because every caller is in the project.

This is a rename only, so behaviour must not change: the MD5 hashing and the params stay as they are. I have to update every caller: the login and register activities, UserChangePassword, TestServer and the Robolectric tests. I also need to fix the comment in UserLoginModeSelectActivity that names fetchUserInfo. The existing round-trip test should still pass with the new names. A wrong password should return an empty list, and registering an email that is already taken should return "duplicated email".